Several screens and presenters each lazily build their own private Volley request queue in a static field the first time they send a request. SyncPresenter does this for saving the persistent content filter, and the library, explore and reader code paths do the same. The app therefore keeps several separate queues, each with its own worker threads and cache, that live for the whole process. All of these requests should go through one app-wide queue. That way network resources are shared and request handling is consistent across the app.

Today SyncPresenter holds a static filterRequestQueue. In the method that persists filters, it creates the queue with Volley.newRequestQueue on the application instance if the field is null. It then builds a StringRequest for the DRM or non-DRM save-filter URL and adds it to that queue. LibraryPresenter, LibraryFragment, ExploreFragment and ReaderMenuHelper1 each repeat this pattern with their own static field. Each newRequestQueue call starts a fresh dispatcher set and disk cache. The result is several queues that never shut down and that duplicate work. That redundancy is the real problem, not any single request.

The project already has NetworkHandler in common.network, which exposes getInstance(context) and addToRequestQueue. I will route the request through that shared singleton and drop the per-class static. I prefer this to tidying each local queue behind a synchronized getter, the way LibraryPresenter does. That would still leave one queue per class, and the redundancy is what I want gone. Passing MagicBoxApp.getAppInstance() keeps the context at application scope, as the old code did. The request itself does not change: same URL choice, same body from createJsonForFilter, same listeners and headers. Only the queue it lands on changes. Once the queue lines are gone, the RequestQueue and Volley imports are no longer used, so they go too.

The other classes listed need the same treatment so that no private queues remain. I should check NetworkHandler's initialization to confirm it builds its queue only once and is safe to call from whichever thread these methods run on. A test should pin down that the filter save is still enqueued exactly once per call, to the right URL for both DRM states. It should also confirm that repeated calls reuse the single shared queue rather than creating a new one.